The activity's web-view callbacks are hard to read. Every handler names its web-view parameter `mEocView`, which looks like a member field and may hide a real one. The count passed to `onInfoLoaded` is called `trialCount`, which is unclear for what it holds. `onCreate` also compares the platform version against bare numbers (19, 21) through a throwaway local variable. I'd like these names and version checks to say plainly what they mean, so the callbacks and the pre-`setContentView` WebView setup are easier to follow. Runtime behaviour must stay exactly the same.

Every `PreparationWebView` listener method in this activity takes its first argument as `mEocView`. That includes `onInfoLoaded`, `onJsonData`, `onTotalDuration`, `onCurrentDuration`, `onEndpointsObject`, `onPausedStatus`, `onEndOfVideoStatus`, `onNumberOfPauses` and `onFrameRate`. The `m` prefix is the member-field convention, so a reader assumes it is a field. If the class really has a field of that name, the parameter shadows it. I'll rename the parameter to a neutral `view` in all of these. `onInfoLoaded` also takes an int named `trialCount`, which is only logged as-is. Its meaning is unclear, and `frameCount` probably fits what the web view reports better. I'll rename it and keep the log line printing the same value under the same tag.

In `onCreate`, the code stores `Build.VERSION.SDK_INT` in a local `apiVersion` and compares it with `>= 21`. The method is also annotated `@TargetApi(19)`. I'll use `Build.VERSION.SDK_INT` directly with `Build.VERSION_CODES.LOLLIPOP`, and write the annotation as `Build.VERSION_CODES.KITKAT`. These are the same values, 21 and 19, so `WebView.enableSlowWholeDocumentDraw()` still runs on exactly the same devices. It still runs before any WebView exists, as the existing comment requires. The local variable only serves this check, so it can go, but I should confirm nothing later in `onCreate` still reads `apiVersion`.

Shadowing is the one real risk. If any of these method bodies, or the `Runnable` inside `onInfoLoaded`, refers to `mEocView`, then after the rename that name resolves to the field instead of the argument. Behaviour would change silently. The bodies of the empty handlers are clearly safe. `onJsonData` only uses `json`. I still need to read the full `run()` body in `onInfoLoaded` before renaming. Another option is to drop the parameters or change the listener interface, but that touches other files, and this is meant to be a local readability change.

No logic changes, so compiling is the main check. A useful test would still confirm two things: whole-document drawing is enabled only at API level 21 and above, and `onInfoLoaded` still logs the integer it receives.